The factory method `messageInfoFor` says it returns message info, but its declared return type is `FieldAccessor`, which names a single field rather than a whole message. Callers and implementers get misled by this. The type should carry a name that matches what it describes, across the factory interface and all its implementations.

Today `MessageInfoFactory.messageInfoFor` checks that the class extends `GeneratedMessageLite`. It then takes the default instance and casts the result of `dynamicMethod(3, null, null)` to `FieldAccessor`. The interface `MessageInfoFactory2`, the chain that delegates to the first factory that accepts the type, and the stub resolver all declare `FieldAccessor` as well. `RawMessageInfo` implements it, and its own doc says it holds a message's default instance and encoded field layout, so the type name is the odd one out. I rename the interface itself to `MessageInfo` rather than add a new interface beside it. A second interface would leave two names for one concept and force extra casts.

The rename touches the interface declaration, `RawMessageInfo`'s implements clause, the signatures in `MessageInfoFactory2`, `MessageInfoFactoryChain`, and `ClassResolverStub`, plus the cast and Javadoc here. Behaviour does not change. Any other references to `FieldAccessor` still need a search so the build stays green. A test can check that `messageInfoFor` on a generated message still returns its `RawMessageInfo`, and that non-message classes are still rejected.